The game-selector dialog still reaches the host activity through the activity reference holder's old property-style access, which no longer matches how the holder exposes the activity. It should build again and behave as before: show and hide loading, and start the chosen game on MainActivity.

In this dialog the claimSpinsGiftLiveData observer casts activityReferenceHolder.activityReference to MainActivity. On LOADING it calls showLoading. On SUCCESS it calls hideLoading and then viewModel.showGame. On ERROR it only hides the loader. The showGame observer uses the same cast to call startGame. The holder now hands out the activity through an explicit getActivityReference() call, so every read here has to use that. I could switch to requireActivity() instead. But that would quietly change which object these calls reach and break the pattern the other screens use, so I am keeping the holder and only changing how it is read. The same switch is needed in CustomizeGiftsDialog, FortuneWheelFragment and BundleInAppsFragment.

The casts stay as they are, so a host that is not a MainActivity still throws. I still need to check whether the getter can return null. If it can, the cast would fail when the activity is gone. A test should pin the observer mapping: LOADING shows the loader, SUCCESS hides it and triggers showGame, ERROR only hides it, and showGame reaches startGame with the same game.